Two tests in the big-recharge test class, one for application progress and one for applying, each reach the 大额充值 row through the same five-step sequence. They start MainActivity, switch to the Mine tab, wait for account data, drain the pending started activities and tap the row. The copies differ only in what "account data loaded" means. Fold this into one shared path so both tests reach the row the same way and a later fix lands in one place. Each test must keep its own readiness condition and its current behaviour.

Today both progressFromTheMineTabEditsTheSerialNumberAndCancels and applicationFromTheMineTabWaitsForReview build an ACTION_MAIN intent for MainActivity and start it with TestSupport.start. Each then clicks R.id.rb_mine and asserts that TestSupport.idleUntil(100, ...) becomes true. Each empties the shadow application's queue of started activities and clicks R.id.ll_daechongzhi. The one real difference is the wait condition. The progress test waits for the "bigId" preference to equal 32. The application test waits for a non-empty "user_real_name" preference. That makes sense, because its setup sets the pending put-on to status 6, so the bigId check may not be the right signal there.

I'll move the shared sequence into a private static helper that takes the wait condition as a parameter and does the start, tab click, wait, drain and row click. Passing a Callable<Boolean> fits what idleUntil already accepts from the lambdas, so each test keeps its condition unchanged, written inline. I considered a boolean flag or two helpers, one per condition. Either would bake test-specific knowledge into the helper, while a passed condition keeps it general. This needs the java.util.concurrent.Callable import. I'm assuming idleUntil's timeout overload takes a Callable<Boolean>. The existing lambdas type-check against it, but I should confirm the parameter type so the reference passes through without an adapter.

The helper doesn't return the MainActivity. After the row click, both tests only use TestSupport.follow to get the next activity and never touch main again, so nothing is lost. The drain loop keeps its comment, because discarding whatever MainActivity started before the row click is what lets follow pick up DECZSQJDActivity or DECZSQActivity rather than an earlier start.

No production code changes, and no assertions change. The check is that both tests still pass exactly as before. The progress test still reaches DECZSQJDActivity with the expected create time. The application test still shows the "请输入充值金额" toast and still has two bigPutOns.